When a line is priced from one kind of unit price, the other kind has to be derived. An excluding-tax price gives a tax-inclusive price, and a tax-inclusive price gives an excluding-tax price. The code that fills in that derived price fails when a line's quantity is zero or empty. Such lines should still get a sensible derived price from the tax rate, or zero when no price is known.

This helper already has calcPriceOrNum, which divides an amount by a quantity with the precision rules for all-electronic invoices (isAllEle). It also has calTaxUnitPrice, which grosses an excluding-tax price up by the tax rate. The missing piece is one place that picks the right route. When a quantity exists, the derived price should come from the line's amount divided by that quantity, so it stays consistent with amounts that are already rounded. When the quantity is zero or null, dividing makes no sense. Then the only source is the other unit price adjusted by the rate. If that price is also missing, the answer should be zero.

I'm adding two symmetric static methods built on MathUtils.isNullOrZero. getTaxUnitPriceByBHS uses taxAmount / num, then unitPrice × (1 + rate), then zero. getUnitPriceByHS uses amount / num, then taxUnitPrice ÷ (1 + rate), then zero. No helper for the reverse direction is apparent, so I divide at scale 20 with HALF_UP and pass the result through getValue. That keeps the same final precision handling. Deriving from amount ÷ num is preferred over always applying the rate, because that path would drift from the rounded line amounts.

A null taxRate on the zero-quantity path is still unhandled, so callers should be checked. Callers in the plugins also need to be switched over. Tests should cover a non-zero quantity, a zero quantity with a price, both zero or null, and the isAllEle precision.